When several avatars load at the same time, they get mixed up. A second request changes the loader's shared username, cache directory, image view and callback before an earlier background load finishes. The earlier result is then cached under the wrong user and delivered to the wrong view. Each request should cache and deliver its own result to the view and callback it was made with.

Right now `loadDrawable` writes `imageView`, `cacheDir`, `username` and the callback into fields on the loader. The handler and the `LoginThread` read those fields instead of the arguments. The comment only asks that they be set before the thread starts, which is not enough. If `loadDrawable` is called again while an earlier thread is still fetching over XMPP, the fields get overwritten. When the first result arrives, the shared handler puts it in `imageCache` under the newer username and calls `imageLoaded` with the newer view. I could pass everything through constructor arguments, but the rest of the thread body already reads these names. So I give `LoginThread` final fields with the same names, copied from the outer instance at construction. The thread body then picks them up with no other edits.

The handler has the same problem, so each thread gets its own `Handler` on the outer handler's looper. That handler caches and calls back with the thread's own copies. The comment in `loadDrawable` should then say the fields must be set before the thread is built. I should still check that the thread sends through this per-thread handler. A test should run two overlapping loads and check that each drawable is cached under its own username and reaches its own view.